The settings screen has a file browser for the download folders, and nothing tests it. It should be possible to check that it works the way a user meets it. The screen should show the video download folder. From its list the user should be able to walk down through the app's folders to a saved video. Tapping that video should hand it to a viewer as an mp4. Pressing back should climb to the top level and then close the screen. The folder paths are fixed once at class load, so a test cannot first point external storage somewhere consistent.

In `SearchActivityDataaa`, `VIDEO_FOLDER` and `IMAGE_FOLDER` are static final strings. Each is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` the moment the class initialises. The main screen's settings tab shows the video one, and the download path writes into them. The existing tests only compare against these constants, so none of them cares where storage really points. `SettingActivity` has its own browser, and no test touches it. Judging by the final back press that lands on "root", it probably walks the tree from the external storage root.

That is where Robolectric gets in the way. On a device the public DCIM folder sits inside the external storage directory. Robolectric keeps the storage root (external-cache) apart from the public folders (external-files). So a browser that starts at the storage root would never reach DCIM/HoliPhotoFrame. The test needs to call `ShadowEnvironment.setExternalStorageDirectory` and set the root to the parent of the public DCIM directory before anything reads the paths. A static final value is frozen at first class load, and an earlier test in the run may already have triggered that load. I don't want to overwrite a final field by reflection, and working out the expected path in the test wouldn't help, because the app itself would still write to the stale location. So I'm turning the constants into `videoFolder()` and `imageFolder()`. They recompute the path on every call, the way `VideosFragment` and `ImagesFragment` already read it. The download code in `SearchActivityDataaa`, `SettingsFragment`, and the existing assertions in this test all switch to the methods. Their behaviour is unchanged when storage isn't redirected.

Opening the file probably goes through `FileProvider`. It caches its path roots in a static `sCache` for the whole run. If an earlier test built that cache against the old storage root, a content URI for the new location could fail to resolve. The test therefore resets `sCache` to an empty map through `ReflectionHelpers` before it starts. This is test-only plumbing, and a comment explains both workarounds.

The new test writes a one-byte `saved.mp4` into the video folder and launches `SettingActivity`. It checks that `tv_download_folder` shows `videoFolder()`. From there the navigation is pinned step by step. Tapping the second row of the starting list moves `tv_path` to the HoliPhotoFrame folder, which is the grandparent of the file. Tapping the first row goes one level deeper, where the first row's `pathmain` reads "saved.mp4". Tapping that row starts an activity with `ACTION_VIEW` and type `video/mp4`. The test leaves the URI scheme open and checks only the action and the MIME type.

The back stack also needs pinning. Two presses through the `OnBackPressedDispatcher` should bring `tv_path` to "root", and one more should finish the activity. That covers the edge where back at the top must close the screen instead of doing nothing. The row order depends on how the browser sorts the listing, so the test leans on what the storage layout gives. A real device could list more entries at the root, but this test controls the tree.

To tap rows other than the first, I'm generalising `firstRow` into a `row(list, position)` helper. It idles the main looper, measures and lays out the list at 720 by 1280, and returns the view holder at that position. `firstRow` then delegates to it, so its existing callers keep working.